Several generated data-binding classes for the contract screens (the four-option contract selector, the buy/sell side picker and the take-profit/stop-loss selectors) will not build. They import background, text, text-colour and drawable helpers from package paths that differ from file to file and do not resolve in this project. The selector rows need to work again: only the chosen row gets the filled background and its check icon, the title and description texts show, and tapping a row or the dismiss icon runs the view model's command. This matters because these dialogs currently block the module from compiling.

Right now ContractDialogBinding's executeBindings works out which of spot, otc, copy and drv is selected. It loads the bg_color_fill_0_r8 drawable only for that one, leaves the others null, and sets each icon to VISIBLE or INVISIBLE. Under dirty mask 0x7 it writes all four backgrounds and icon visibilities. Under mask 0x6 it writes the description and title texts and hands a holder object to each of the four layouts and to the inherited icon. The logic is sound. What breaks is every helper it calls: BackgroundAdapter, TextAdapter2, DrawableLoader, TextColorAdapter and the ColorStateHolder type all come from packages like bindingadapter, res, state and viewadapter. The sibling bindings import the same names from adapters, binding, colors, drawables, resources, viewadapter and app.*. Nothing in the project probably defines any of them, so the class cannot compile.

Looking at what each call does tells me what it should be. The "colour holder" values come from the view model's command getters, such as the dismiss, spot, otc, copy and drv commands, and they are bound to clickable layouts with a trailing false. That is the shape of the MVVM library's click binding, ViewAdapter.onClickCommand(view, BindingCommand, boolean), not a text-colour adapter. So the holders become BindingCommand and the bind calls become onClickCommand. I still need to confirm that ContractDialogViewModel's getters return BindingCommand, because the local variables keep their old ...ColorStateHolder names even though only their type changes. The background call maps to androidx ViewBindingAdapter.setBackground. The text call maps to TextViewBindingAdapter.setText. The drawable loading maps to AppCompatResources.getDrawable, which also handles vector drawables on older API levels.

I could write small local helper classes with the old names, and the code seems to invite that. I'd rather not. It would mean inventing behaviour for five classes and then copying them into each of the differing package paths the sibling files use. The standard adapters are what the data-binding compiler would normally emit for android:background and android:text, and the MVVM library is already the source of BindingCommand. Pointing everything at those gives one consistent set across all the bindings.

Null values need attention. The design relies on a null background clearing the previous highlight, since all four layouts are written in the same 0x7 pass. ViewBindingAdapter.setBackground with null should clear it, as the old adapter was expected to. TextViewBindingAdapter.setText accepts a null string. ViewAdapter.onClickCommand may see a null command when the view model is null, so I need to check that it simply does nothing in that case. The false argument is probably the throttle flag, and I keep it exactly as the current calls pass it. The dirty masks and the visibility branches stay as they are.

The same swap has to happen in SelectableSideBinding, ContractSideBinding, SelectorItemBinding and the other bindings that use these helpers. ContractSideBinding additionally needs its base types fixed: the unclear f_2 and r_2 names become DataBindingComponent, ViewDataBinding, ViewDataBinding.IncludedLayouts and ViewDataBinding.mapBindings. Its loader call is load rather than getDrawable, so its remaining uses need a look too.

A test should inflate the contract dialog binding and set each selection in turn. For each one it should assert that only that layout has a non-null background, that only its icon is VISIBLE, and that switching selection clears the previous row. It should check that the title and description land in copyText and otcText. It should also confirm that clicking each layout and the dismiss icon executes the matching command from the view model.